The ManualIp model imports its field annotations from an unclear `unnamed` package as `jt3` and `lt3`. The intent is not obvious, and Gson may not honor them. Its JSON keys ("_id", "type", "ipaddress", "cOn") should be bound through Gson's standard annotations, consistent with the other SDK models.

ManualIp is a Parcelize data class with four properties: id, type, ipaddress and cOn. Each carries `@jt3` and `@lt3("key")`, imported from `unnamed`. Going by how they are used, jt3 probably means Expose and lt3 probably means SerializedName, but the names say nothing to a reader. Whether Gson even recognises them depends on what those classes really are. The same pattern shows up across the network and contacts models, and those are moving to com.google.gson.annotations.Expose and SerializedName. ManualIp should follow so the codebase uses one vocabulary.

I keep every key string exactly as it is, including the underscore in "_id" and the casing of "cOn". I keep the property annotation targets as they are and do not change them to `@field:`. I leave the defaults and nullability alone. Once no model references the `unnamed` jt3/lt3 imports, those classes still need a look to see whether they can go. A test should round-trip ManualIp through Gson, including with excludeFieldsWithoutExposeAnnotation, and assert that each key maps to its property.